The Room-backed DAO code for permissions calls its query and cursor helpers through the short, unclear names `q8.CursorUtil` with `e(...)` and `q8.DBUtil` with `b(...)`. These are not the names the Room utilities publish. The same pattern runs through the other DAO implementations: single-letter methods and `iy.*`/`s8.*` imports. The code should call the real Room, SQLite support and RxJava APIs by their public names, so the DAO layer compiles against the actual libraries and can be read and maintained. The mapping behaviour must stay exactly as it is.

The getAll callable for permissions runs the captured statement through `DBUtil.b(PermissionDao_Impl.getDb(dao), statement, false, null)`. It then resolves nine column indices by name with `CursorUtil.e(_cursor, ...)`, for "id", "code", "description", "application", "module", "screen", "deleted", "creation_date" and "modification_date". After that it sizes the result list from `_cursor.getCount()`. Both helpers are imported from a package named `q8`, and nothing in this project should be defining that package. The call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so the cause is simply wrong names. The fix is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call the real method names.

The other way would be to keep the `q8` shims and add aliasing wrappers. That only hides the problem and leaves every DAO tied to opaque names. The same renaming has to happen in the sibling files. PermissionDao_Impl's insertion adapter needs `createQuery`/`bind` and `bindNull`/`bindLong`/`bindString`. The `iy.*` types become the `io.reactivex` ones. SalaryTransactionDao_Impl$47 needs `DBUtil.query`, `getColumnIndexOrThrow` and `release`. SalaryPaymentTypeDao_Impl has its adapters and `RoomDatabase` renamed. Any other DAO still referencing `q8`, `s8` or `iy` probably needs the same treatment, and I should search for those packages.

The thing to watch is that arguments stay identical. The `false` passed for maybeCopy and the `null` passed for the cancellation signal must not move, the column-name strings must not change, and the try block and the list sizing must stay as they are. A test should open an in-memory database and insert permissions. Some rows should have null description, module and deleted, and one row should have deleted set to true. The test then checks that getAll returns them mapped exactly, with nulls kept as null and not defaulted. It should also check that an empty table gives an empty list, not null, and that a missing column in the query throws.